The rules test only checks that deleting an unfinished order is refused while the order is still waiting to be loaded. It should instead cover the harder boundary: an order that has arrived but is not yet completed must still be undeletable.

Right now the test tries deleteOrder right after the refused confirmArrived, while the order sits at status 3 (待装车), and expects "订单未完成，不能删除". It then asserts with the awkward negation assertFalse(mine.status != 3 || mine.deleted). That case proves little, because an order in its first state is the obvious one to refuse. The real risk is that arrival might be treated as completion, so that delete slips through between confirmArrived and completion.

I'll replace the early check with a plain assertEquals(3, mine.status). I'll move the delete refusal to just after the accepted confirmArrived and before OrderRoutes.complete, keeping the same message text. The rest of the flow stays as it is: complete the order, delete it successfully, then getOrderDetail is refused with "订单不存在". This pins the rule to completion, not arrival. No other file needs to change.